Several files in the Compose UI code import common types under short, unclear aliases such as f_2, o0_2, g_2, m0_2 and b_2. Parameter types therefore don't say what they are. Signatures should use the real type names so readers and reviewers can follow them.

In CheckInCompletionAction, LottieAnimationState is imported as f_2 and MutableState as o0_2. Its progress and completionSent parameters are typed with those aliases. The same habit runs through other files: Consumer appears as g_2, MutableIntState as m0_2, and LottieAnimationState also as b_2. Because the alias for one type differs between files, a reader has to check the import block every time. I could give each alias a meaningful name instead. But none of these files seem to import two types with the same simple name, so a plain import is the clearest choice.

This is purely a rename. The types and behaviour do not change, so the test is simply that everything still compiles and the existing UI tests still pass. Each file needs two checks: that no other import or local declaration shares the simple name, and that no leftover use of an alias remains. LoadingContent's checkInState is typed as MutableState with no type argument, both before and after the rename, so it probably needs a separate look.